The parameters of the DiscoverListView callbacks onLikedSucces and onCloseSucces are named "position", and one implementer calls its own "closeType". The values are really post ids, so the names mislead anyone wiring up adapters or presenters. The names, and the nullability note about them, should say post id.

In DiscoverListView, onApproveReportedPageSuccess already takes Integer postId. Its siblings onLikedSucces and onCloseSucces call the same kind of value "position", and the Javadoc says "Integer positions… may be null". That invites a reader to treat the value as an adapter index when it is probably an id. ShoppageFragment implements onLikedSucces with a parameter called closeType, which is unclear in a third way. I rename the parameters to postId in the interface and reword the Javadoc to "Integer ids". The note that unboxing null throws NullPointerException stays.

Renaming a parameter changes no signature or behaviour, so implementers still compile. I rename ShoppageFragment's parameter too, for consistency. Other implementers of these methods probably still need a look so that they don't index lists with the value. No type change from Integer is intended, because the nullability warning still applies. There is nothing behavioural for a test to pin down.